The video-playback screen still decides between local and remote playback with the old StringUtil.isEmpty check on the lock body id. Other parts of the app now rely on HexUtils. This screen should do the same, and playback behaviour must not change.

In PlayVideoRecActivity, the lock body id decides how a recording is played. If the id is empty, the path goes straight to the VideoView with a MediaController. If it is not, the path is treated as a remote object name, and playback waits for getPresignedUrlRes. Right now that empty check goes through utils.StringUtil. The new doorbell screens, OpenDoorActivity for example, already import app.util.HexUtils. So I'll switch this activity's import and call to HexUtils.isEmpty and keep the branch the same. The other StringUtil uses across the project still need a look, because removing the dependency only works if none remain.

The edge case is what "empty" means. I still need to confirm that HexUtils.isEmpty treats null and "" the way StringUtil.isEmpty did. If they differ on whitespace-only ids, an id like that could now take the other path. A test should open the activity once without a lock body id, where the VideoView gets the file URI directly. It should also open it once with an id, where playback holds until the presigned-URL response arrives.